The about screen's onCreate names its data-binding object with an odd prefixed local, "aBinding", which reads like Hungarian notation and doesn't match the plain naming used elsewhere. Please give it a clear conventional name so the activity is easier to read and consistent with the rest of the codebase.

In AboutAppActivity.onCreate, after the theme is picked, the layout is inflated through DataBindingUtil.setContentView into a local AboutAppActivityBinding called aBinding. That local is used to set the activity and presenter, and to pull out aboutConstraintLayout into the rootLayout field. The "a" prefix is unclear and adds nothing, so I'm renaming the local to binding everywhere it appears in that method. The generated binding class, the setters and the view id stay exactly as they are.

Since it is a method-local variable, nothing outside onCreate can refer to it, so behaviour doesn't change: the same layout is inflated, both setters get this, the action bar elevation is still zeroed, and rootLayout still points at the same view. Other files are left as they are, and I should check that no field in this class is already called binding so the local doesn't shadow it. No new test is needed. A successful build and the existing about-screen checks are enough.